The five `writeValue` overloads in JsonUtils name their destination parameter `taret`, a misspelling of `target`. The name shows up in IDE hints and generated docs and looks sloppy next to the rest of the utility code, which is being cleaned up for clearer parameter names. The overloads should read `target`. Behaviour, signatures and exception wrapping must stay exactly as they are.

Each `writeValue` overload takes a `DataOutput`, `File`, `JsonGenerator`, `OutputStream` or `Writer` called `taret` and passes it straight to `objectMapper.writeValue`. Any `Throwable` is wrapped through `Lang.wrapThrow`. The `File` variant first calls `FileUtils.createFileIfNotExist` on the same parameter. Its javadoc says a failure there is wrapped the same way as a write failure, and that text does not use the parameter name, so it needs no edit. The typo is purely cosmetic. Parameter names are not part of a Java method signature, so renaming them cannot break callers or overload resolution. The only care needed is to rename every use inside each body, including the `createFileIfNotExist` call, so no reference to `taret` is left behind and the file still compiles.

I'm doing this as part of a wider naming sweep. In other utilities, `o` becomes `holder`, the `Configure` local `path` becomes `configure`, `password` becomes `keyBytes`, `s` becomes `line`, and `map` becomes `mapper`. So a plain rename with no restructuring fits, and the overloads stay separate methods with their own try/catch. No new tests are strictly needed. The existing ones should still pass, especially checks that the `File` overload creates a missing file and that failures come out wrapped by `Lang.wrapThrow`.